A player who signs up for an EJYX account on the channel's own screens by phone number gives no real name and no ID number. The game still needs a correct answer when it asks whether that player is real-named. Today our tests only create channel accounts with a real name and ID number, so nothing checks the other case (Y12). The game should be told the player is not real-named, with an empty birthday, so that it never wrongly treats an unverified account as verified.

The SDK entry tests have a single `login()` helper. It opens the channel's `EjLoginActivity`, switches to "other account" if the selector is showing, and taps register. It then fills in an account name, a password, the real name "张三" and an ID number. Every channel account the tests make is therefore real-named. The existing real-name test expects "true 19900101". No test covers a channel account that has no real-name record. The channel SDK now answers `SDKGetRealNameInfo` through `EJYXApi.getRealNameInfo`. It reports real-named only when the result code is 50, so the answer has to follow what the channel holds. A test for the negative case is needed to pin that down.

I plan to turn the helper into `login(boolean realName)` and keep `login()` delegating with `true`, so the existing tests stay unchanged. For the false path I take the phone registration route on the same screen. That route registers without a name or ID, which makes it the natural way to get a non-real-named account. It is better than faking a server response, because the whole path runs end to end. I build a phone number from `System.nanoTime()` so repeated runs don't collide, then request a code. I wait for `EjyxServer.smsCode(phone)` to appear, because the code arrives asynchronously, and enter it with a password. After submitting, I wait for the token and return it early so none of the account-form steps run.

The new test, `realNameFollowsTheChannelAccount`, logs in without a real name, calls `sdk.getRealNameInfo`, waits for the callback and asserts "false ". That asserts both the false flag and an empty birthday string rather than some placeholder. The quick-register screen test gets the same Y12 assertion, and the phone-registration widget IDs used here probably need a check against the stub layouts.